The logging helpers we call from the search, detail and app-system error handlers sit on a class named `i4_2`, with methods `R`, `s` and `o`. Nothing in a call says which is error, warning or debug logging. Readers have to look each one up, and it is easy to pick the wrong severity. These helpers need descriptive names, and behaviour must stay the same.

In RecentCalcsObserver every failure path goes through `i4_2.R`. That covers a failed recent-calcs load, search failures of kinds 2 and 3, and the default calcsChanges failure. Each call passes a class, the "Search" tag, the throwable and a message. Kinds 2 and 3 also show a toast through `Toaster.showError` before logging. Other handlers use `i4_2.s` in the same arguments-and-message style, and `i4_2.o` takes a tag, a message and a class. From how they are used, `R` is error logging, `s` is warning logging and `o` is debug logging. The problem is only naming. The calls are correct, but the names hide what they do.

I'm renaming the helper class to `AppHelpers`, with `logError`, `logWarning` and `logDebug`, and keeping its package and signatures. A thin wrapper over the old names would leave two ways to do the same thing, so I'm renaming in place. That means every caller moves in the same step: RecentCalcsObserver, DetailCalcConsumer, SearchResultsObserver, SearchClickListener, DispatchHandler, FavoritesErrorHandler, and probably more that still need a search. Tags, messages and the toast-before-log order stay exactly as they are. A build that compiles, plus a check that each handler still logs the same tag and message at the same level, should be enough.